The coupon branch of the product detail callback no longer builds. The coupon response model, the floor component it fills and the page view it notifies have had members renamed elsewhere in the index module, and this callback still refers to the old names. The callback should compile against the current names and keep its behaviour exactly as it is. A successful coupon response should still fill the floor's new- and old-customer flags, coupon lists and activity fields, then hand the product to the view. An empty or failed response should still reach the error toast.

Right now the callback checks the response and reads its CouponActivity data. If at least one coupon is present, it fills the floor held in productInfo.item. Each derived value first goes through PatchProxy with a numbered selector, and a local computation is used only when the proxy does not handle the call. The local fallbacks are these. "1".equals on a flag gives the old-customer and new-customer booleans. Up to two coupons become newCustCoupons as the whole list; otherwise subList(0, 2) is used. subList(2, count) becomes oldCustCoupons only when count is above 2. The method then notifies the view and returns, so it never falls through to the toast.

The breakage comes from renames around this class, not from anything wrong in its logic. The redirect field on the model is now changeQuickRedirect, not patchRedirect, which matches the changeQuickRedirect naming used in the adapter and for HomeDataManager. The nested coupon holder is now coupon, not couponInfo, and its new-customer flag is isNewCust. The top-level old-customer flag is awardFlag. The floor type is now com.dangdang.buy2.index.component.CouponActivity. The view method is showProductData, not onCouponLoaded. Nearby files went through the same kind of rename, for example the presenter's binderMap to binders and HomeFragment's module.owner to module.floor.

Only one point needs a real decision. The floor type now has the same simple name as the model class CouponActivity, which this file already imports and uses for the redirect constant and the response data. Java cannot import both under one simple name. I will keep the model import, because the model is used in many places. I will write the component type fully qualified at its single declaration and drop the old CouponFloor import. Adding an alias-style wrapper or renaming one of the classes would spread changes to other files for no gain.

The rest has to stay exactly as it is. The selector numbers 16511 through 16515, the Boolean.TYPE and List.class return types, the order of the proxy calls and the null guards all keep their current values. If coupon.coupon is null, newCustCoupons ends up null, not empty, and oldCustCoupons stays null. With two or fewer coupons, new customers get the original list object and the old list is null. The sublists remain views over the response's list, so later non-structural changes to that list will show up in the floor. That behaves the same before and after. The crowdId and launchPage assignments to activityLink and activityDesc stay unchanged.

Other places still need checking. Anything else that sets or reads the floor's hasOldCust, hasNewCust, newCustCoupons and oldCustCoupons should match the renamed component. The view interface must actually declare showProductData with a parameter type that productInfo fits. The same renames probably affect other callbacks that consume this coupon model, and those deserve a search for couponInfo, oldCustFlag and patchRedirect.

A test should fix the fallback behaviour with the proxy not handling the call. With five coupons, indices 0–1 should go to new customers and 2–4 to old. With exactly two coupons, the new list should be the original list and the old list should be null. With no coupons, or a null coupon holder, showProductData should not be called and the error toast should appear. The flag cases should cover "1", other strings and null for both awardFlag and isNewCust. The test should also check that showProductData receives the same productInfo whose item was filled.